The settings click listener builds its search-engine radio-button map and its list of row-to-button pairs through project-local helpers, `ListUtils.mapOf` and `ArrayUtils.listOf`. Other screens are moving from these in-house collection, text and coroutine shims to the standard Kotlin library equivalents. This file should do the same, so the project stops depending on the duplicate helpers and they can eventually be dropped. The search-engine dialog has to behave exactly as it does today. The same radio button is checked for the stored engine, and tapping a row or its radio button selects the same engine.

In the search-engine dialog, the listener builds a Map from six radio buttons (radioButton7, 4, 8, 5, 6, 9). Each button maps to a Pair of an engine name (GOOGLE, BING, YAHOO, DUCK_DUCK_GO, ECOSIA, YANDEX) and a query prefix. It calls `ListUtils.mapOf` to build this. It then calls `ArrayUtils.listOf` to build a list of six Pairs, each pairing a linear layout with its radio button, and iterates that list to wire up the rows. These are the only two uses of the imported `collections` helpers here, so swapping them and their imports covers the whole file. Nothing here needs a need-driven redesign. The helpers simply duplicate what `kotlin.collections` already offers.

The straightforward replacement is `MapsKt.mapOf` and `CollectionsKt.listOf`, both taking varargs. The call sites stay shape-identical, with the same arguments in the same order. That matters for the edits in the other files, where argument order flips. There `ListUtils.getOrNull(1, list)` becomes `CollectionsKt.getOrNull(list, 1)`, and `take(7, list)` becomes `take(list, 7)`. Here neither call has an index or count argument, so there is nothing to reorder. I considered replacing the map with a `HashMap` filled by hand. That would change iteration order relative to an insertion-ordered map, and keeping a `mapOf` call avoids the question.

I need to confirm that `ListUtils.mapOf` and `ArrayUtils.listOf` had the same semantics as the stdlib versions, in particular that the old map preserved insertion order. `MapsKt.mapOf` with several pairs returns a `LinkedHashMap`. If anything iterates `engines` rather than only looking it up, order stays as written. The list is iterated in declaration order either way. The other helpers these other files touch (`StringUtils`, `AppDispatchers`, `CollectionHelpers` and the rest) are separate. Whether the old `collections` classes can be deleted still needs a project-wide check for remaining callers.

A test should open the search-engine dialog with each stored engine name and assert that the matching radio button is checked. It should also tap each of the six rows and its radio button and assert that the correct name and prefix pair is saved.